SphereProjection still depends on vrlib types under unclear short names such as b, f_2 and c_2. This makes the class hard to read and breaks it wherever those classes now use their descriptive names. It should extend and reference the properly named vrlib types, so that it compiles against the updated library and shows what each parameter is.

SphereProjection extends c_2 and imports com.asha.vrlib.b and com.asha.vrlib.f_2. Those types appear in the fling handler's parameter, a(float, float, f_2, boolean), and in the render override a(b renderTarget, int eyeType). The rest of vrlib is moving to descriptive names. Elsewhere the render target becomes MD360Program and the YUV program becomes MD360YUVProgram. So these short names will stop resolving, or will point at nothing meaningful. I'll make the class extend MDAbsObject3D and type the two parameters as MDFlingVelocity and MD360Program. The bodies stay as they are: the flag e still gets reset in the fling handler, and super.a(eyeType) is still checked for null before drawing.

The main risk is that the @Override annotations must keep matching the parent's signatures. MDAbsObject3D probably declares these abstract or overridable methods with the same renamed parameter types, and I'll need to confirm that. Any other subclasses and callers of the old c_2 also need the same update. A build check that compiles SphereProjection against the renamed library is the real test. A quick render and a fling in the viewer would confirm nothing changed in behaviour.